Across the app, calls to findViewById are wrapped in explicit casts to the view type, such as (LinearLayout) or (TextView). Android Studio and lint flag every one of these as a redundant cast, which adds warning noise and clutter. The codebase should drop them throughout while behaving exactly as before.

In SettingsActivity's setup code, llProfile, llFeedback and llLogout are each fetched with findViewById and cast to LinearLayout before a click listener is attached. The same pattern runs through the adapters, activities and fragments. Newer Android APIs declare findViewById as generic and infer the return type from the target, so the casts do nothing except produce redundant-cast warnings. This probably needs the project's compileSdk to be recent enough, which I should confirm before relying on it. Removing the casts changes no behaviour and no view type.

I am doing this across the whole project instead of suppressing the lint check, because suppression would also hide real cast problems. One edge case is a result passed straight to a method or chained instead of assigned, where inference may not work. Every site I am touching here assigns to a typed local or field, so inference holds. The only useful check is that the build compiles.